When a member's look list is empty at the moment the header row is built, the pull-to-zoom header screen crashes. The header should still appear, with the member info and no image, so profiles without looks can open safely.

Right now the constructor of PullZoomHeaderAdapter registers a TYPE_HEADER factory that builds a PullZoomHeaderViewHolder with listData.get(0).image. The existing comment even warns that the list must not be empty. The lambda runs when the header row is created, not when the adapter is built. So if listData is empty at that point, get(0) throws and the screen crashes. That is exactly the case for a member with no looks yet, or one whose looks have not loaded.

The smallest fix is to guard inside the lambda itself. It passes null as the image when listData is empty and keeps using the first look's image otherwise. I still need to check that PullZoomHeaderViewHolder tolerates a null image, probably by skipping the image load or showing a placeholder. Evaluating inside the lambda is better than capturing the image up front in the constructor, because listData may fill in before the header is created. A test should bind the header with an empty list and confirm there is no crash, and should confirm a non-empty list still passes the first image.